The tracking mappers that turn livestream and interaction tracking events into visitor events do not build: they pass the payload under a name the event classes do not declare. The event classes also reject payload maps that contain null values. I want every livestream and interaction event to carry the full payload, null entries included, so these events are reported again.

Each LivestreamEvent and InteractionsEvent constructor takes `livestreamPayload`. The mappers call them with the named argument `payload = livestreamPayload`, which matches no parameter. The payload type is also `Map<String, Any>`, while the local `livestreamPayload` in the mappers is probably a map with nullable values. I rename the argument to `livestreamPayload` at every call site in both mappers and widen the property to `Map<String, Any?>`. For the interaction events it stays nullable with a `null` default. I could strip nulls in the mappers instead, but that silently drops keys the payload source put there on purpose. Widening the type keeps them. I still need to check that `builder.parameters` accepts nullable values and how a null is serialized, and any other places that build these events.

In InteractionsEvent, the `dispatch` blocks cast `this` to EventRequestBuilder. The comment there warns the cast throws ClassCastException when the block runs on a receiver that is not a builder. I think `dispatch` hands the builder to its block as a parameter, so `this` inside the lambda does not refer to the builder and the cast to it fails. I switch each of these casts to `it`.

Tests should check that each mapped event keeps its payload, null entries included. They should also check that prompt or response and `_interactive_interaction_id` reach the parameters. Because the payload is merged last, a payload key with the same name should override those values.